The lock screen still draws the song cover and the ad images through image-loading helpers whose methods carry single-letter names, and nobody can tell which option each chained call sets. Other screens now call Universal Image Loader directly, and the lock screen should match them. The visible result must not change. The cover should start on the default artwork and then switch to the current album art. The ad icon and the ad cover should keep their placeholder while loading and fall back to it if loading fails. A dismissed ad must still be released properly.

Today the lock screen activity gets its image loader through the unclear call `ImageLoader.a()` and loads every image with `.a(...)`. In onCreate it first puts the `drawable://2130837638` artwork into `songCoverView`. When an ad arrives, it loads `currentAd.iconUrl` into `adIconView` and `currentAd.coverImageUrl` into `adImageView`. For each ad image it builds options with `.b(true)`, `.b(R.drawable.default_ad_image)`, `.a(showAnimation)`, `.a(R.drawable.default_ad_image)` and a final `.b()`. On a track change it loads the album art URI from `TimberUtils` with `.b(true)`, `.b(R.drawable.default_bg)`, `.b()` and a null listener. These overloaded single letters hide what each call does, and they tie the screen to the `unnamed` wrapper types that the other screens are leaving.

The fix is to import `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core` and call the library's own API: `getInstance()`, `displayImage(...)` and the builder's named setters. I considered going through a custom cache wrapper instead. The charge view uses `ImageCache.loadImageWithRadius`, but that wrapper exists for rounded corners. Nothing on the lock screen needs a corner radius, and the new now-playing screen already calls the library directly with the same album-art pattern. Matching that screen keeps the two players consistent.

Each chained call must go to the right setter, and I read them by position. The first boolean becomes `cacheInMemory(true)`. The first drawable becomes `showImageOnLoading`. The second drawable becomes `showImageOnFail`, and the final `.b()` becomes `build()`. The `showAnimation` flag sits in the slot that maps to `cacheOnDisk`. I'll keep it in that position so behaviour stays as it is, but passing a flag with that name to disk caching is unclear and deserves a separate look. For the album-art call I keep the explicit null listener and the four-argument form. The plain onCreate call becomes the two-argument `displayImage`.

The teardown path also changes. Where the activity drops a held ad, it now calls `currentAd.destroy2()` instead of `destroyAd()`, still after `unregisterView()` and before nulling the field. I should confirm that `destroy2` is the release method on that ad type now, and that it does everything `destroyAd` did.

A few things still need a check. `ImageLoader.getInstance()` only works after the library has been initialised with a configuration, probably in the application class. If the lock screen can start before that happens, `displayImage` will fail, so I need to verify the order. The hard-coded `drawable://2130837638` is a numeric resource id, so it breaks silently if resources are renumbered. I'll leave it alone in this change. The other `unnamed` imports, such as `AdManager`, `DisplayUtils` and `FileOpener`, stay, so only the two image types move. The full-screen ad activity needs the same import switch, and it reads `getCurrentAd()` now.

Tests should cover what the user sees. The cover view should hold the default artwork right after creation and show the album art after a playback update. Both ad views should show `default_ad_image` while loading, and again when a load fails, which is easy to force offline. When an ad is replaced or dismissed, the old one should be unregistered and destroyed exactly once, and `currentAd` should end up null. The existing Robolectric setup with a shadowed Facebook `NativeAd` that records requests is probably the right place to check the destroy path.